The coupon list combiner is out of step with the coupon source models it reads. Those models now expose the id, name and type under new names. Several flags and the discount rate are in snake_case. First-time coupons carry a first-time-days value where a use limit used to be. Special normal coupons may arrive without stamps. As a result, the combined list either fails to build or puts values in the wrong fields: title and display number are swapped, and coupon details get store ids and area ids the wrong way round. Every coupon kind should map cleanly, and missing stamps should mean no stamps rather than a crash.

Today the combiner takes five source lists and turns each into a Coupon subtype: first-time, normal, detail, special-normal and segment. It passes long positional argument lists to FirstTimeCoupon2, NormalCoupon2, CouponDetail, CouponDetails and Segment. Each call starts with couponId, title, displayNumber and stamps, then brandId, displayType, order and a CouponCategory built from the category id and name. The rest is pricing, flags and dates. The comment above NormalCoupon2 already warns that the arguments are positional and must follow the constructor order. That is exactly where this code breaks down.

The source models have moved on. The identifier is now id, the title is now name, and couponType is now type. In the first-time, detail, special-normal and segment sources, the app-invisible, credit-card-only and first-order-only flags and the discount rate are exposed as is_app_invisible, is_creditcard_only, is_first_order_only and discount_rate. The entity mapper next to this code already writes those snake_case names and uses id, name and firsttimeDays, so the naming has to line up here too. The NormalCoupon2 call keeps isAppInvisible, isCreditcardOnly, isFirstOrderOnly and discountRate. I assume the normal source still uses camelCase for those, and I need to check that before compiling rather than rename them blindly.

Renaming is only half the job, because order matters as well. The constructors expect the display number before the name. Passing name in second place and displayNumber in third would give two silently swapped values if both parameters had the same type, and it breaks the build if they do not. The same goes for CouponDetail. The constructor probably takes areaIds before storeIds, so passing storeIds first would cross the two lists without any type error. That is the worst kind of bug, and I want to confirm the parameter order against the constructor. For the first-time coupon, the slot that took useLimit now takes firsttimeDays. That matches the entity's firsttimeDays field.

I could switch every call to named arguments, which would make future renames safer. But these constructors are long, the other branches already follow the positional style, and the goal here is to realign with the models, not to restyle the file. I will keep the positional form and check each slot.

Special-normal stamps look nullable now, so indexing straight into them would fail or throw. Treating a missing list as empty gives a coupon with no stamps. That matches the existing comment that coupons without stamps get an empty list. The other four sources still index their stamps directly. Whether those can be null as well is worth a look, but I will only guard the one I know has changed.

A test should build each source kind with distinct values in every field. It should then check that the id, display number, name, type, first-time days, flags and discount rate land on the right properties of the result. For CouponDetail, store ids and area ids need different contents so a swap would show up. A special-normal source with null stamps should give an empty stamps list instead of throwing. Finally, the flattened result should keep the order of the source lists: first-time, normal, detail, special-normal, segment.